The Home screen's rocket boost does not report what it freed. It runs a phone boost, but the result screen gets no amount, so it cannot tell the user how much memory was released. A skipped boost, when the last one was under two minutes ago, should count as zero. The side drawer also has items that do nothing. Its notification-clean entry does not respond to taps, and there is no way to reach the large-files screen from it. The drawer should offer a Files entry that opens the large-files screen and closes the drawer, like the other entries.

Today the rocket animation's background work calls BoostUtils.phonebBoost(mContext, true) only when at least 2 * 60 * 1000 ms have passed since the last boost. It then sleeps 3 s either way. After a 1200 ms delay it starts the next screen with "from_main" set to true. The return value of phonebBoost is thrown away, and the helper currently returns null anyway, so no figure could be passed on. The boost helper gets a real body alongside this. It scans running processes and services, kills what it finds, and returns {bytes freed, number of apps}. That lets Home use element 0 as the amount.

I'll keep a long field, boostSize, on the activity and reset it to 0 at the start of each run, before the two-minute check. If the check fails, the value stays 0 and does not carry over from an earlier boost. When the boost runs, I store phonebBoost(...)[0]. The delayed runnable then adds it to the intent as "totalSize". I'm using that name because the receiving screen probably reads the size under it. I'll check that it reads a long, since getLongExtra would miss an int. I considered calling the boost inside the runnable instead, but that would put the kill work on the main thread and change the animation timing that the existing comment says must not depend on the boost. The field is written on the worker thread and read in a posted runnable later. The handler post should make the write visible, but I'll keep that in mind.

For the drawer, the init code looks up and wires menu_Device_Info, menu_Setting, menu_Rate_Us and menu_Feedback. menu_Notification_Clean and notification_icon are declared but, as far as I can tell, never looked up, so the notification entry never gets a listener. I'll look both up there. I'll add a menu_Files field looked up from R.id.menu_files and register this as the click listener for both entries. In onClick, a new menu_files branch starts LargeFilesActivity through the base class's class-based startActivity helper and closes left_drawer. The rating branch keeps closing the drawer as before. I still need to confirm that the notification-clean branch already exists in onClick.

Outside this file, the drawer layout needs a menu_files item, with a string and icon. LargeFilesActivity must exist and be declared in the manifest. BoostUtils has to stop returning null, or indexing [0] will crash the rocket flow.

A test should check several things. After a boost with killable processes, the started intent carries from_main and a totalSize equal to what phonebBoost reports. When last_phone_boost_time is under two minutes old, totalSize is 0. Tapping the Files entry starts LargeFilesActivity and leaves the drawer closed once frames have run. Tapping the notification-clean entry now reacts instead of doing nothing.